The permission handling in the exercise screen compares results against raw numbers: -1 for a denied write-storage check and 0 for a granted request result. Comments have to explain what those numbers mean. Readers have to know the numeric values by heart to follow the install flow. The checks should state "denied" and "granted" directly, and the comments should stop documenting magic values. Behaviour must stay the same.

In the install button handler, the code calls checkSelfPermission(WRITE_EXTERNAL_STORAGE) and compares the result to -1 before requesting the permission with request code 10. In onRequestPermissionsResult, it checks grantResults[0] == 0 before calling createFileInFlDr with goodbye.workModItem.iwcqtr9f2. Both numbers are the platform's denied and granted values, but nothing in the code says so except the comments, and some of those comments exist only to decode the literals. Android already provides PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for exactly these comparisons. I'll import PackageManager and use those constants. Then I'll trim the comments that spell out -1 and 0 and keep the note that request code 10 must match the callback.

I'm not touching the request code. It could also become a named constant, but that is a separate readability choice and outside this task. I'll keep the branching exactly as it is: the same request code, the same grantResults.length > 0 guard, and the same createFileInFlDr call. The constants have the same values as the literals, so behaviour doesn't change. A test, probably an instrumented one, should confirm two things. First, a denied state still triggers requestPermissions with code 10. Second, a granted callback on code 10 still creates the file. A denied result, or an empty grantResults array, should not create it.